Tapping a notification's image to preview it no longer fits the shared image preview, which now takes image models instead of plain URL strings. The notification item should still open the full-screen preview of that single image, so it needs to hand the preview what it now expects.

In NotificationItem, the image click calls onImageView with an ImagePreviewParam at imagePosition 0, and its images list holds just uiModel.image.orEmpty(), a raw string. ImagePreviewParam's images now appear to take ImageUIModel entries, from the profile module's custom package, so the string has to be wrapped as ImageUIModel(imageUrl = …). I'm importing that type instead of adding a notification-specific image model or a string overload on the preview param. That keeps one representation that every preview caller shares.

The null case still maps to an empty URL through orEmpty(), the same as before. Whether the preview copes with a blank imageUrl still needs a check. Other callers that build ImagePreviewParam from strings probably need the same wrapping. A test should confirm that clicking the image emits a param with position 0 and exactly one ImageUIModel carrying the notification's URL.